In ConnectItem, the Context variable in bindViewHolder and the parameter of buildIcon are called "ct". The abbreviation is terse and hard to read next to the rest of the code. They should use the full, conventional name so the binding and icon code reads clearly, with no change in behaviour.

bindViewHolder takes the context from viewHolder.itemView and passes it as "ct" to buildIcon. buildIcon uses it twice. It resolves textColorPrimary through DialogUtils.resolveColor, and it builds the IconicsDrawable with getIcon(), that colour and 4dp padding. The name "ct" is unclear. In Android code "context" is the usual name and reads at once. This is a naming cleanup only, so I keep the lookup from the row's own view and the per-bind colour resolution exactly as they are.

The rename covers the local variable in bindViewHolder, the buildIcon parameter and every use of each. The comment above the colour lookup still holds. Both names are local, so no other code needs to change. I also check that the new name does not shadow any field called context in ConnectItem or AbstractItem, because that would change which value is used. There is no logic to pin down in a new test. Existing binding behaviour, with the icon coloured from the row's theme, should stay the same.